The click listeners for the transfer-bank order detail screen are cluttered with dead locals. Each onClick copies the fragment field into a long-named local and reads DetailOrderTransferBankFragment.INITIAL_STATE into a variable nobody uses. Clean them up so they are easier to read and maintain, with the same behaviour.

BackPressTransferClickListener keeps the fragment in a final field. On click it copies the field into a local named detailOrderTransferBankFragment and reads INITIAL_STATE into initialState, which is never used. It then null-checks the fragment under the "this$0" label and calls requireActivity().onBackPressed(). The constructor parameter carries the same long name. I want the field used directly, the unused constant read dropped, and the parameter renamed to match the field. The null check keeps its label, so a failure reads the same as before.

The sibling listeners repeat the same pattern: the show-image, dismiss, admin-fee sheet, toggle, call-CS and home-navigate listeners. I'll clean them the same way so they stay consistent, and keep transferFragment as the name where it is already the field name. Reading a static final constant probably has no side effect, so dropping it changes no behaviour. Any test should only confirm that a click still triggers back navigation and that a null fragment still fails the check.